The view lookups across the app and its tests still cast every findViewById result by hand, for example (Button) findViewById(...). These casts are noise, now that findViewById is generic and the compile target supports that, and the build probably flags them as redundant. Remove them everywhere so the lookups are shorter and cleaner to read. Which view each slot or field gets must not change.

In the composer's setup, chordButton is a Button[12] filled from twelve findViewById calls. Each call casts explicitly to Button, in the slot order the comment describes: buttons 9–12, then 5–8, then 1–4. Since findViewById infers its return type from the assignment target, the cast adds nothing. It is the same kind of clutter found in AGuitar, ASolo, ASongbook, the dialogs and the tests. I'm dropping the casts and keeping the right-hand IDs and array indices exactly as they are. The slot-to-button mapping, and the tags the comment relies on, depend on that order, so I won't rewrite the block as a loop over an ID array. That would be a bigger change than needed and risks scrambling the mapping.

Type inference only works when the target is a typed variable, array element, field or return value. Where the result is used inline, such as solo.findViewById(id).getTop() or getChildAt with a RadioButton cast, the cast stays or isn't needed. Casts on non-findViewById calls also stay, like the LayoutInflater one from getSystemService and the SoundBoard one from ReflectionHelpers.getField. In AGuitar the ImageView import becomes unused and should go. Behaviour is unchanged, so the existing Robolectric tests should keep passing. One example is the composer test that picks a chord on button9 and checks its text and that it plays. Those tests are enough to confirm the lookups still resolve to the same views.